The start-to-finish test fetches the first file listed twice in two steps. The Bluetooth watch step goes through listActivities and download, and the USB (MTP) watch step goes through list(0) and copyToCache. Each step has its own copy of the same nested code: take the first row, read its number and name, fetch it, then print the path, the size and which folder file it is a copy of. The two blocks have already drifted apart in wording. I want the two steps to share one path, so the report stays the same and the test reads as a short scenario.

Right now the test has a helper, first, that returns the first map of a RecordingPromise's array, or null when the array is missing or empty. It also has source, which finds the file in folder whose bytes equal a given path. Step 3 and step 4 each repeat the same sequence by hand. They read an integer key ("index" or "handle") and "name" from the row. They call the fetch method through call(...) so it gets logged, cast the value to String?, and print the result. Each step has its own label ("fichier reçu" against "fichier copié"), and each takes the size from File(path).length() while source reads the bytes a second time.

The only real differences between the two steps are the listing call, the key name, the method label and the function that does the fetch. The Bluetooth download and the MTP copyToCache both take an Int, a String and a Promise, so a function reference like ble::download or mtp::copyToCache fits one parameter of type (Int, String, Promise) -> Unit. I'll merge first and source into one helper, fetchFirst, that takes the listing promise, the key, the method name for the log line and that fetch function. Another option is to keep first and source and only pull out the printing, but then the row parsing would still be written twice, and that part is what adds the nesting. Inside the helper I read the bytes once and use them for both the size and the comparison. Both steps then print one line: "fichier : path, N octets, copie de X".

The early exits need to behave as before. An empty or non-array listing returns before anything is fetched. A rejected or null fetch also returns, which happens through the elvis on `as String?`, so no file is opened. When no file in folder matches the bytes, the line still says "aucun fichier du dossier". The disconnect() and close() calls stay after each step, so cleanup still runs when the helper returns early.

This is a test-only refactor, so nothing outside the class has to change. The check is that the run prints the same call lines as before and, for each transport, a single file line that names the matching folder file.